The handler that runs when quick VPN server info arrives in the fragment no longer fits the rest of the VPN code. It is still typed against an unclear binding type, writes server details through an old key-value store, and takes the profile and countdown timer from unclearly named classes. It even keeps the timer in the fragment's `vpnProfile` field, which now holds a `VpnProfile`. It should work with the current `ViewBinding`-based fragment and `PreferenceHelper`. Behaviour should stay the same: save the server name, image and id, refresh the UI, and connect after the same short delay.

When `VpnInfoSuccessHandler` gets a non-null `VpnInfo`, it logs it and copies `getB03()` into `pendingError`. It builds a profile via `clone_2()`, hands it to `VpnUtils`, puts it into a Bundle with the parsed `b01`, and writes serverName, serverImage and currentVpnId through `KeyValueStore`. Then it calls `refreshUi()`. When `reconnect` is set, it works out a delay from the time since `lastConnectTime`. If `forceRefresh` is false, it cancels the previous countdown and starts a new one. That countdown is an `org.strongswan.android.c_2`, driven through `a()`, the static `n(...)`, `N(...)`, `A.add` and `J()`, and it is stored back into `bind.vpnProfile`.

None of that matches the fragment any more. `BaseVpnFragment` is now generic over `ViewBinding`, and its `vpnProfile` is a `VpnProfile?`, so parking a timer there is wrong. The store the rest of the code uses is `PreferenceHelper` with `putString`. `BaseVpnActivity` already drives its countdowns with `cancel`, `life`, `subscribe`, `finish` and `start` on `Interval`. The profile should come from `toVpnProfile()`, as the activity-side success callback does.

I could rewrite this in Kotlin, the way the activity's success callback is written. But `ConnectOnFinish` stays a Java `Lambda`, and the fragment probably builds this handler directly. So I keep the class and its flow and only move it onto the named API. For lifecycle binding I call `life(bind)` with a single argument. The activity passes `ON_DESTROY` explicitly, so I still need to check that the default event suits a fragment. I give the timer its own `connectTimer` field on the fragment and stop reusing `vpnProfile`.

Ordering matters. The connect step is registered with `finish` before `start`. The old timer is cancelled before the new one replaces it in `connectTimer`, so only the latest request fires. When `forceRefresh` is true, no timer is started. `Integer.parseInt` on a non-numeric `b01` still throws after the profile is already set in `VpnUtils` but before the store and UI update. The existing comment says so, and I keep the statement order so the comment stays true. When the countdown ends, `ConnectOnFinish` does nothing if `vpnStateService` is null.

Alongside this, `ConnectOnFinish` has to cast its receiver to `Interval`. The fragment needs `@JvmField` on `connectTimer`, `lastConnectTime`, `forceRefresh`, `pendingError` and `vpnStateService` so this Java class can reach them as fields. Its class name also has to become `BaseVpnFragment`. A test should cover a numeric `b01` with `reconnect` true and `forceRefresh` false. It should check that the three preference keys are written, `refreshUi` runs, any earlier timer is cancelled, and the new one sits in `connectTimer`. It should also check that connect is called with the captured extras when the countdown finishes. Two more cases: with `forceRefresh` true no timer is created, and with null info nothing happens.